When the app first asks for its shared executors from two threads at once, such as the main thread and a worker, each thread can end up building its own set. Callers should always get one shared instance, however the first calls interleave.

Right now getInstance checks whether instance is null outside the lock and then builds unconditionally inside the synchronized block. If two threads both see null before either takes lock, the second one in simply builds again. That creates a second single-thread executor and main-thread handler and overwrites instance, so early callers hold a different object than later ones. The field is also not volatile, so a thread reading it outside the lock has no guarantee it sees a fully published object.

I'll keep the existing shape and make it proper double-checked locking: repeat the null check inside the block and mark the field volatile. An eager static initializer or a holder class would also work, but instance and lock are public, and tests reset instance to null, so lazy creation under that lock stays. The stray Executors.newFixedThreadPool(3) call is left as it is. A test should hold lock, let two threads both pass the first check and block on it, then release and assert both got the same non-null instance. The same test can cover the database's getInstance, which probably shares this pattern.